The message-handling code in DataCommunication checks parse error types against bare numbers (0 through 5) when it decides which localized message to show: missing data, wrong format, wrong encoding, missing file, date-format mismatch, or a truncated file. Nobody reading these checks can tell which failure each number means without looking up where the errors are raised. A wrong number would silently show users the wrong message. The checks should refer to the parsing error kinds by name, so readers see which failure leads to which message and the meanings stay in one place. User-visible behaviour must not change.

Right now several handlers in DataCommunication branch on message.iErrorType using literal integers. The general error path shows "message.not.existed.data" when the type is 3 and the generic exception text otherwise. The date-format path shows its special message for 4. Both the last-page and the move-line handlers treat 5 as a wrong or truncated file. The main read handler walks through 0 for unreadable format, 1 for no data, 2 for a wrong ASCII/binary type or encoding, and 3 for a missing file. The meaning of each number only lives in the code that sets iErrorType, so these branches are hard to check.

The fix is to compare against named parsing error constants on CommonData. The class already serves as the shared holder for values like BINARY_LOG, and the parsing side probably uses it too. The mapping I intend is PARSING_ERROR_IO for 0, PARSING_ERROR_NO_DATA for 1, PARSING_ERROR_NOT_TYPE for 2, PARSING_ERROR_FILE_NOT_FOUND for 3, PARSING_ERROR_NOT_DATEFORMAT for 4 and PARSING_ERROR_EOF for 5. Only this file needs editing, so I expect those constants already exist in CommonData. I still need to confirm that they exist and that their values match these numbers exactly. If any value differed, a branch would quietly start showing a different message.

I'm choosing these shared constants over private constants inside DataCommunication or an enum. The error codes are produced elsewhere and consumed here, so the name should live where both sides can see it. An enum would mean changing the type of iErrorType and every place that sets it, which goes beyond a readability cleanup. Keeping int comparisons also leaves the control flow identical.

One thing to watch is the first handler. For code 3 it shows "message.not.existed.data", while the read handler shows "message.not.existed.file" for the same code. I'm not changing which message appears; the named constant just makes that difference easier to see. The special case in the NO_DATA branch, which skips the message when mapLogFile is empty, also stays as it is. I should also look for any other literal comparisons on iErrorType in this file, and for places that assign iErrorType, so those can use the same names later.

Since behaviour should be unchanged, a test should feed each handler a message with isError set and each error type value. It should then check that the same localized key is shown as before. That covers 3 in the general path, 4 in the date-format path, 5 in both page-move handlers, and 0 through 3 in the read handler. A check that the CommonData constants equal 0 through 5 would catch any drift between producer and consumer.